Several helper methods used by the Cocos bridge class carry an unexplained trailing "2" in their names: PreferenceHelper's put and remove calls, AppUtils' vibrate and country lookup, and the init, event-tracking and customer-id methods on AppsFlyerHelper and FacebookHelper. Their getter siblings have no suffix, so the API reads inconsistently and it is unclear whether some other variant is meant to exist. The methods should have plain, conventional names and every caller should be updated. Behaviour must not change: deep links, the recording return notice, vibration, analytics and Facebook login should all work as before.

Today the bridge class calls a mix of plainly named and suffixed helpers. PreferenceHelper exposes getString and getInt, but its writers are putInt2 and putString2, and clearing a key goes through remove2. AppUtils has vibrate2 and getCountry2. getCountry2 is used inside AppUtils to fill the "country" field. AppsFlyerHelper has init2, trackEvent2 and setCustomerUserId2, and FacebookHelper has init2. Nothing in these bodies explains the suffix. Each one is the only method of its kind on its class, so the "2" suggests a second variant that does not exist. That makes the bridge code in call(), init(), onRestart, onStart and checkDeepLink harder to read.

I want a straight rename to the unsuffixed names, keeping the bodies as they are. I could keep the old names as thin aliases next to the new ones, but then each class would still have two names for one behaviour, and that is the confusion I'm removing. Every caller is under my control, so the cleaner fix is to rename and update all call sites in one change.

First I check for name clashes. AppsFlyerHelper.setCustomerUserId delegates to AppsFlyerLib's method of the same name, and AppsFlyerHelper.init calls AppsFlyerLib.getInstance().init. Those calls go to a different receiver, so they resolve correctly. PreferenceHelper.putInt and remove call methods on a SharedPreferences.Editor, not on the helper, so they don't recurse. InterfaceCall.init(Context) overrides SDKClass and calls FacebookHelper.getInstance().init(Activity) on the helper instance, which is also fine. The new PreferenceHelper names follow the existing getString and getInt, so the class becomes consistent. Besides the bridge class, AppUtils needs its own internal getCountry call updated. Any other callers in the project, including anything that might look these up by name, probably exist in only a few places but still need a search before I finish.

The behavioural details must survive. putString commits synchronously while the other setters apply; checkDeepLink stores the uri, and a later call reads and clears it. getInt returns -1 by default, and onRestart only sends MSG_RETURN_GAME and removes "cmdid" when the value is not -1. vibrate still treats zero as 400 ms. AppsFlyerHelper.init still returns early once context is set, so calling it from every onStart stays harmless. The comment there notes it runs on every onStart.

A test should cover a few things. Storing a deep-link uri and then reading it should return the string and leave the key cleared. Putting a cmdid and then removing it should bring getInt back to -1. trackEvent should still turn the JSON data fields into event values. Mostly, the project must build with no remaining references to the suffixed names.